The app's output-format and conversion-settings values are typed as classes from Google's internal ads and consent SDK packages (w_2, ns), with fields named a, b, c, d. This makes conversion code hard to read and ties it to unrelated library internals. App-owned, readable types are wanted.

Right now ConversionParams stores its format as a w_2 imported from com.google.android.gms.internal.consent_sdk. MainActivity builds formatOptions from w_2 instances, each holding a label, an extension and a MIME type. Callers read these through single-letter fields, for example format.a for the label and format.c for the MIME type. Conversion options are a com.google.android.gms.internal.ads.ns whose d field has to be cast to w_2. Nothing about these types belongs to the app, and a change in the SDK's internals could break the app for no reason of its own.

I'll use app.ui.OutputFormat, with label and mimeType fields plus an extension, and app.ui.ConversionOptions, with a typed format field, so the casts go away. In this class that only means dropping the import and changing the types of the format field and the constructor. Every user has to move together: MainActivity, l_2, ConversionTask and ConversionCompleteTask. formatOptions has to keep the same order, because spinner positions index into it. AAC and ALAC both use m4a and audio/mp4, so only the label tells them apart. A test should check that the label and MIME type end up in the history record unchanged.